SearchFragment no longer builds against the current models and Kotlin toolchain. The discover-tiles list and the homepage featured-data list now come back with different types. FeaturedData now uses the fields headline and type. The fragment also uses a RecyclerView property form and an upper-casing call that no longer compile cleanly. The Search screen should behave as before. The Partners and Join in entries should still lead the featured row, tiles should still route correctly by type, and the tile grid should keep its large view cache.

Today the fragment configures rvDiscoverTiles by assigning itemViewCacheSize as a Kotlin property. RecyclerView only offers the setter, so I call setItemViewCacheSize(200) and keep the same cache size.

The tile click handler upper-cases the tile type with toUpperCase(Locale.ROOT), which is deprecated. uppercase(Locale.ROOT) gives the same locale-independent result, so "player" still matches "PLAYER". The discover tiles probably arrive now as a list with nullable elements, while DiscoverTilesAdapter wants non-null items. I pass discoverTiles.filterNotNull() both when I build the adapter and in refreshAdapter, so both paths see the same list. I filter at the call site rather than loosen the adapter's element type. That way the adapter and its binding code never have to handle a null tile. The cost is that a null entry simply disappears, so the positions after it shift. The spanned layout then sizes tiles from the filtered list, and that deserves a look.

homepageFeaturedData now seems to be a read-only list. initHomepageFeaturedPlayersAdapter inserts the two synthetic entries at indices 0 and 1, so I hand it featuredPlayers?.toMutableList(). A null response still yields null, so the empty-row behaviour stays the same. One side effect is that the insertions now land on a copy and leave the response object untouched. The comment about modifying the response list in place should be checked against that.

The synthetic entries must use the renamed FeaturedData fields. They become headline "Partners" with type "partners", and headline "Join in" with type "whats_on". Whatever reads the old title and boxRoute in the featured adapter probably needs the same rename, and I still need to check it.

Tests should pin down a few things. Partners must sit at index 0 and Join in at index 1 with those type values. Null tiles should be skipped in both the initial and the refresh paths. A lowercase "player" type should still route to the player branch.